The auto-fill edit screens, including the personal info editor, still pull keyboard, toast and temporary hand-off helpers from an older utility package. The rest of the app is moving to one shared set of helpers, so these screens now depend on two parallel copies of the same functionality. They should use the shared helpers like everything else. That includes showing every message through the app's single standard toast instead of separate success and error variants. Behaviour must not change: the same record hand-off, the same validation order, and the same message texts.

Today PersonalInfoEditActivity hands its record over through TempDataUtil under the "editData" key, not through the Intent. In initView it reads the record back with TempDataUtil.get("editData", true) and a safe cast to PersonalInfoData. A missing entry, or a credit card left under the same key by CreditCardEditActivity, leaves infoData null. That puts the screen in "new" mode: Add title, Delete hidden, save as a new record. Keyboard hiding goes through j9.KeyboardUtils. Messages go through j9.ToastUtils, with showSuccess for save and delete and showError for the four validation failures.

The problem is duplication, not a fault in this screen. The project is consolidating these helpers. ActivityMain is dropping the com.lb.library display, input, screen and toast classes for the shared ones, and the sibling auto-fill screens are moving off the j9 helpers. If this activity stays on the j9 classes, they cannot be retired. So I am switching the imports to app.util.KeyboardUtils, app.util.BundleStore and util.ToastUtils, and keeping call sites as close to identical as possible. BundleStore takes the same put and get calls, including the boolean argument to get, which probably means "consume on read". I need to confirm it keeps that meaning, or a stale record could reopen the form in edit mode. TintUtils stays in j9 for now. I am not widening this to it.

The toast change is the one real choice. I could add showSuccess and showError to the shared ToastUtils, or leave thin j9 wrappers that delegate. Either would keep two styles alive, or keep the old package alive, which defeats the consolidation. The shared class exposes only showToast, so every message here goes through it. UrlPasswordEditActivity already uses showError for its "save success" and "delete success" messages, so the styling is not used consistently anyway. The text each message carries is what matters, and that stays the same string resource at every call site.

For edge cases, the shared "editData" key and the safe cast are untouched, so a credit card under that key still yields null and a blank form, as the comments describe. Validation still runs phone blank, phone format, email blank, email format, and returns after the first failure, so at most one toast appears. The delete path still calls onBackPressed whether or not infoData was set. Hiding the keyboard before closing stays in place on save. CreditCardEditActivity and UrlPasswordEditActivity get the same import and toast migration. Any other users of the j9 helpers still need a look before those classes can go.

A test should pin down three things. First, a PersonalInfoData stored under "editData" opens in edit mode, and an empty or wrongly typed entry opens as new. Second, reading the entry clears it, so a second launch without a put is new. Third, each validation branch shows exactly its own message and no save happens. Save and delete should show their success strings and close the screen.